The test comments in ChatUserDetailActivityBookingTest start with a "K6:" prefix, an internal tracking label that means nothing to readers of the test. Each comment should just say what the test checks, so the tests read on their own without that opaque tag.

Two tests in ChatUserDetailActivityBookingTest have comments that begin with "K6:". One is booksA1v1WithTheCoachOfTheProfile, where a coach's profile books a 1v1 with that coach and skips the coach step. The other is startsA1v2WithTheFriendOfTheProfile, where a registered user's profile starts a 1v2 with that friend and skips the dialog. The behaviour text is useful. The "K6:" label is unclear: it points at some outside grouping that a reader of the test can't look up. So I'll drop only the prefix and keep each description word for word.

This touches comments only. The test bodies, the Host.signIn calls and the assertions on YK1v1BpmController stay as they are, so the tests run exactly as before and need no new checks. Other files in the project may carry the same prefix and probably deserve the same cleanup, but I still need to search for them rather than assume.